Several test classes each carry their own copy of the same bytecode-assembling helper. It turns raw bytes and string literals into a program byte array. When the literal encoding changes, these copies can fall out of step, and only the bytecode tests' version understands Integer and Double literals. The tests should all build programs through one shared helper, so encoding stays consistent everywhere.

EventEditorTest has a package-private static code(Object...) that writes Integers as raw bytes. A String becomes 0x1F 0x00, a two-byte length, then the UTF-8 bytes. VarRuntimeTest has a copy that matches it. DataOpcodesTest inlines the same loop in exec. MinecraftOpcodesTest also has a code helper, and its doc comment says it handles I(n) Integer literals and Double literals as well as strings. That makes it the superset, so it is the natural single source. A new shared utility class would be an option, but that helper is already the most capable one. Making the class and the method public lets other packages such as utils and program import it statically, which is the least churn.

Next I delete the local copies and their ByteArrayOutputStream and StandardCharsets imports, and switch exec to call MinecraftOpcodesTest.code. Existing calls pass plain Integers and Strings, and those should probably encode the same way as before. I still need to check that its String branch and Integer handling match byte for byte, including negative editor ids written as raw bytes. The existing tests themselves are the check that nothing changed.